In the shop treasure case list, a failed load-more still advances the page counter, so the next scroll skips a page of items. A pull-to-refresh also clears both lists without updating the screen, leaving stale rows visible and risking list inconsistency. Both should behave correctly.

The plan-list observer serves both the first load or refresh and load-more. It toggles `layoutDefaultPage` and then ends both refresh indicators. Somewhere before the request, `page` is probably incremented for load-more. When the response's `code` is not 200, nothing rolls that back, so the following load-more asks for the page after the one that failed. I plan to decrement `page` in the observer when `it?.code != 200` and `page > 1`. That covers a null response too, and the floor keeps a failed first page at 1. Rolling back in the observer rather than incrementing only on success keeps the existing request path untouched.

In the refresh path, `mAdapter.data.clear()` and `mMenuAdapter.data.clear()` change the backing lists without telling the adapters. The RecyclerView keeps showing the old rows until new data arrives and can index past the emptied list. So I call `notifyDataSetChanged()` right after each clear. A test should check that a failed load-more leaves the next request on the same page, that a failure on page 1 stays at 1, and that both lists show empty right after a refresh starts.